The config update method in ConfigDataAccess always returns 0, even when rows are actually updated. That makes its return value useless. Callers cannot tell whether the write took effect. It should return the total number of rows updated across all the config keys.

Right now the method returns 0 early when context or map is null, or when the map is empty. Otherwise it loops over the map's keys and builds ContentValues with keyTitle and keyStatus for each one. It calls contentResolver.update with the same uri, id and params every time, then calls notifyChange. The local `flag` is set to 0 and never touched again, so the method reports 0 no matter how many rows changed. The cause is that the int from each update call is simply thrown away. The smallest fix is to add each update's result to `flag`, so the returned value is the sum, and to reword the comment on `flag` to say so.

The early returns of 0 stay as they are. notifyChange still fires once after the loop. Because the same selection and params go to every update, the same rows may get counted once per key, which is probably worth a look. Callers that assumed 0 need checking too. A test should use a provider returning known counts and check that they are summed, and that a null or empty map returns 0.